AppUpdateManager is built on a layer of in-house wrapper types instead of the libraries underneath them: its own subscription, observable, scheduler and disposal helpers, and its own coroutine job, scope and dispatcher holders. Its public fields expose those wrapper types, so callers cannot treat them as ordinary RxJava disposables or coroutine jobs. The class should use standard RxJava 3 and kotlinx.coroutines types directly, matching the neighbouring classes being moved the same way. Behaviour must not change. Starting a new check still cancels a live earlier one, and the config and announcement results are still combined before the handler runs.

Right now AppUpdateManager holds its two in-flight checks as app.rx.subscription.Subscription and its config job as LaunchedJob. The scope is a BoundScope built from a RootJob and a MainDispatcher through CoroutineLauncher. Both checkUpdate and loadSuggestedUpdate wrap a RemoteConfigSubscriber in an RxObservable and subscribe it on IoScheduler.INSTANCE. They pass it through SourceOperator with StorageLimits(3) and finish with RxSubscribeKt.subscribeBy plus a trailing flag of 2. Cancelling an earlier check goes through Disposals.dispose. None of this adds anything over plain RxJava 3 and kotlinx.coroutines, and it keeps the fields in types that nothing else can use directly.

The constructor also contains dead code. It builds an ObservableFilter over configSubject with ResponseMapper.isOptionalPresent and maps it with appConfigMapper, but the result is thrown away. It also reads DispatcherHolder.DEFAULT into a local that is never used. I am dropping both. The context becomes a fresh Job plus Dispatchers.getMain(), and the scope is built from that context with CoroutineScope. That keeps the meaning the comment describes: coroutines run on the main dispatcher under one root job. In unit tests Dispatchers.getMain() probably needs a test main dispatcher installed, which is worth checking wherever the manager is constructed in tests.

For the streams I use Observable.create(subscriber).subscribeOn(Schedulers.io()) and Observable.zip. Disposal becomes a plain dispose() call. The disposed-or-live check stays exactly as it is. A disposed subscription is skipped, and a live one is cancelled before the new one is stored, so an earlier check cannot deliver after a new one starts. In the announcement branch, doOnResult(CHECK_STATE, NO_OP) becomes doOnNext(CHECK_STATE). The comment says a failed announcement response throws in CHECK_STATE and must reach the error handler. In RxJava a throw inside doOnNext is routed to onError, so ErrorLoggingHandler(callback, 1) still receives it. The popup-news mapping is expected to take the raw response, so I point it at a response-based mapper, and I need to confirm it exists in ResponseMapper or add it there.

The subscribe call is the one place where I am choosing between options. I could keep the old subscribeBy with its numeric flag, but that flag only makes sense for the wrapper types. Using a subscribeBySingle in RxSubscribeKt that takes an RxJava Observable, an error handler and a success handler matches what UserServiceStatusChecker is switched to. It also keeps the handler order used today: ErrorLoggingHandler first, UpdateCheckHandler second. I need to make sure that helper really takes an Observable and returns a Disposable with that argument order.

Other pieces move along with this. j$.util.Optional becomes java.util.Optional. That probably depends on the project's minimum API level or desugaring settings, and it has to match whatever configSubject and the handlers use. UserServiceStatusChecker, SwitchSettingRepository, CouponPresenter and PaymentPresenter are moving off the same wrappers. DispatchHolder, SourceOperator and StorageLimits must accept and return RxJava Observables, so their signatures need a look. Any caller that reads checkUpdateDisposable, announcementDisposable, configJob or scope as the old types has to be updated.

Tests should pin down the behaviour that must not drift. Calling checkUpdate twice disposes the first live subscription. loadSuggestedUpdate stores its callback but checkUpdate does not. The zipped handler fires only after both the config and the announcement emit. An announcement response that CHECK_STATE rejects ends in ErrorLoggingHandler mode 1 rather than UpdateCheckHandler. getCachedAppConfig still returns null until a config has been delivered.